Lazily created values in our activities and helpers, such as view bindings, the traffic legend, marker scale and colours, and the wrapped database helper, are held in a home-grown holder class called FontHolder. It has nothing to do with fonts, which makes the code confusing. The same classes already use kotlin.Lazy for other fields. I want one standard lazy abstraction everywhere, with the same create-on-first-use behaviour. The place and measurement screens should also reference the current bottom sheet dialog type, so that fragment lookups and dismissals work on the sheets that are actually shown.

Right now TripMapActivity keeps bindingLazy and trafficController as FontHolder instances built around TripMapCallback with indices 3 and 4. The constructor comment promises that both are created on the first getValue() call. The same pattern appears in NewAreaDistanceActivity, BookmarkLocationActivity, LazySupportOpenHelper, and in the type-0 branch of SdkUtils.createStrategy. NewAreaDistanceActivity and BookmarkLocationActivity already use kotlin.Lazy and LazyKt for their view-model delegates. So FontHolder is a second lazy implementation living beside the standard one, and its name says nothing about its job. Every caller only uses getValue() and, in LazySupportOpenHelper, isInitialized(), and kotlin.Lazy offers both.

The simplest fix is to declare these fields as Lazy and build them with LazyKt.lazy(callback), keeping the same callback objects and indices. The construction-time behaviour the comments describe is unchanged, since nothing runs until getValue(). I am not going to fold everything into LazyThreadSafetyMode.NONE, even though lazyDelegate and viewModelHolder use it. The default synchronized mode is probably closest to what FontHolder did, but its locking still needs a look before I assume that. Bindings are touched only on the main thread, so the extra cost doesn't matter. Once SdkUtils.createStrategy returns a LazyKt.lazy for type 0, its doc comment should say Lazy, not FontHolder.

The bottom sheet reference goes the same way. TripMapActivity stores placeSheet as BottomSheetDialog2 and checks fragmentManager().E("PlaceInfoSheet") with an instanceof against that class. If the sheets we show are BottomSheetDialog3, that check falls to null and the existing sheet is never reused. For the same reason onDestroy would not find the right object to dismiss. So the field type, the cast and the local in onDestroy all move to BottomSheetDialog3. I need to confirm the methods used on it, isAdded() and dismiss(), are still present on that type. The same swap is needed in NewAreaDistanceActivity for sheet, visibleSheet and bindCopyClick, and in SaveAreaActivity for bannerAd, which is passed to JobCanceller.cancel on pause. That last call probably accepts the new type, but it still needs checking.

The edge case I care most about is LazySupportOpenHelper.close() and setWriteAheadLoggingEnabled(). Both check isInitialized() first so they never build a helper just to close or configure it. Lazy.isInitialized() keeps that guarantee, and getWritableDatabase() still creates the helper on first call. In trafficVisibility handling, trafficController.getValue() is cast to TrafficLegend twice. Under Lazy the same instance comes back each time, so selectedLevels and updateTimestamp() act on one legend.

Beyond the files I am editing, I should search for any other FontHolder or BottomSheetDialog2 use. Any constructor calls, field types or instanceof checks left behind would either fail to compile or quietly miss a fragment. After that, FontHolder may have no users left and can probably be deleted, but only once the search comes back empty.

A test should pin down several things. First, bindingLazy does not create the binding until first access and then always returns the same object. Second, LazySupportOpenHelper.close() on a never-used helper does not create the wrapped helper. Third, createStrategy with type 0 returns a Lazy whose supplier runs once. Fourth, after a place sheet is added under the tag "PlaceInfoSheet", the lookup in TripMapActivity finds it as the expected type, and onDestroy dismisses it when it is added.